Code that reads rows from the XML service responses is cluttered with casts. Every value read from a row entry is cast to String, and in some screens the entries and tables themselves are cast to their own types, because the row and table accessors do not say what they return. This makes the parsing code hard to read and leaves type mistakes to show up only at run time. I want these accessors to carry their element and value types, so callers can read values directly without casts while the parsing behaviour stays exactly as it is today.

In this activity the row loop fills the inventory fields by position. Entries 0 through 18 go into fields from VIN to IdCalificacion. Entries 19 and 20 are read and ignored, entry 21 goes into Modificado, and entry 22 is optional for Observaciones. Except for the reads of entries 19 and 20, each of those reads ends in a `(String)` cast on `getValue()`. The Observaciones line also casts inside the ternary that checks `row.getEntry().size() > 22` and a non-null value before it falls back to "".

The casts are there only because the row type probably exposes its entries as a raw list and the entry value as an untyped object. The same pattern shows up elsewhere. The sync utility casts `table.getRows().get(0)` to `XmlRow`. The publication detail screen and the history dialog cast every element of `getEntry()` to `XmlRow.Entry`, and the history dialog also casts `getTables().get(i)` to `XmlObject.XmlTable`. Fixing each caller on its own would miss the root cause. It is better to give the XML model generic, typed accessors once, so that `getRows()`, `getEntry()` and `getTables()` return typed lists and an entry's value is a String. With that in place every one of these casts becomes redundant, and I can drop them across the board.

Removing the casts should not change behaviour. A null value cast to String is still null, and it stays null without the cast. So the null checks in the Observaciones ternary and in the detail and history screens still decide between the value and "". The position-based reads, the `> 22` size guard, and the reads of entries 19 and 20 all stay as they are. The one real difference is that a non-String value could once have reached these fields and failed with a ClassCastException at run time. With typed accessors, code like that no longer compiles, which is the point. Only the XML model code that builds entries still needs a look to confirm it always stores strings.

Beyond this activity I also need to update the sync utility's date check and its inventory loop, the detail screen's table and Publicacion building, and the history dialog. Any other callers of these accessors probably carry the same casts and should lose them too, even though the compiler would still accept them as redundant casts.

Tests should pin down that parsing is unchanged. A row with exactly 22 entries should give an empty Observaciones. A row with 23 entries and a null last value should also give "", and a non-null value should pass through as it is. A Modificado value that is not in "yyyy-MM-dd HH:mm:ss" format should still make the row be skipped by the ParseException handling. For the detail screen, null entries should still come out as empty strings in Publicacion.